The lock module's static wiring no longer matches what the rest of the app expects. MainActivity reads the shared session's config, services and dispatcher fields, and the plugin hands out the module's repository as its lock client. The module should publish a session and a lock client of those types and run lock work on the standard kotlinx IO dispatcher, so the app starts and NFC handling works.

Today LockModule's static block builds a Provider, a Factory, a G_2 binding, a Reader and a Service. It takes DispatcherSource.background as its dispatcher and null-checks it with Checks. It then fills a Channel's provider, factory and dispatcher fields and creates a Repository from the service and that dispatcher. Its callers have moved on. MainActivity reads LockModule.channel as an SdkSession and casts session.config, session.services and session.dispatcher, the last to a kotlinx CoroutineDispatcher. LockManagerPlugin.launch returns LockModule.repository as a LockClient. So the two static fields need to become SdkSession and LockClient. The fields being written become config and services, and the dispatcher must be a real CoroutineDispatcher. The rest of the app already uses kotlinx directly, with Dispatchers.getDefault() and getMain() in the plugin and Intrinsics for argument checks. So I take Dispatchers.getIO() instead of keeping a separate dispatcher holder, and use Intrinsics.checkNotNullParameter for the check.

The object graph and the throwaway Provider(new Factory(23)) stay as they are. The session's dispatcher and the lock client's dispatcher stay the same instance. The comment about failing at class load when the dispatcher is unset probably no longer describes a realistic case with getIO(), so it needs a look. MainActivity casts session.config to SdkConfig and session.services to ServiceHolder, while this module stores a Provider and a Factory there. Whether those casts hold still needs checking. A test should load LockModule and confirm that channel's config, services and dispatcher are populated. It should also check that repository is non-null and shares channel's dispatcher, and that MainActivity's casts succeed.